Member's API mixes naming styles: the reserved null-member name is a backtick-escaped keyword, and the id and properties use other casings. Member should expose consistently cased names, and every caller, including the member builder, should keep the same null-member behaviour.

Right now MemberBuilder compares the incoming name against Member.`null`, an awkward backtick-escaped identifier. On a match it assigns Member.null_ID; any other name gets UUID.randomUUID(). The same null_ID is also the default passed to registerUUIDField for ID_FIELD, so a builder made with the no-arg constructor starts with that id. Member's companion now names these constants Null and Null_ID. Its own init already checks names against Null and uses Null_ID for the hash reasoning. So the builder has to follow, or it stops compiling.

I could keep the old names as deprecated aliases, but two names for one constant invite drift. A straight rename is cleaner, and it also has to reach ImmutablePosition2NumberMap and DimensionMetadataCommand. The semantics should not move. The builder still uses plain equality against the reserved name, and the id defaults stay the same. A test should pin down three things: the reserved name yields Null_ID, any other name gets a fresh random id on each call, and the no-arg builder's id equals Null_ID.